The recipe results screen should keep working with the renamed calculator result: the nicotine base amount is now exposed as `nicotineMl` rather than `baseLiquid`. Its event-bus setup is also hard to read, because it relies on unclear one-letter calls. Results must still show up when the screen resumes.

Today the fragment calls `EventBus.getDefault().a(this)` in `onPause` and `a(this, true)` in `onResume`. What these do is unclear from the names. The pairing and the boolean suggest unregister on pause and a sticky register on resume, so I'll spell them out as `unregister(this)` and `registerSticky(this)`. I'm keeping the sticky form rather than a plain register. The fragment probably misses a result posted while it was paused, and sticky delivery hands over the latest one on resume. It's worth checking that a sticky post actually happens on the sending side.

The result handler reads `result.baseLiquid` for `baseMlTextView`. `RecipeCalculatorResult` now names that field `nicotineMl`, and its `toString` matches. So the handler has to read `nicotineMl`, or the fragment won't compile. The `%.1f` formatting stays as it is, with one decimal and a locale-dependent separator. A test should post a sticky result, resume the fragment, and check that the base view shows `nicotineMl` to one decimal. It should also check that nothing updates once the fragment is paused.